The PTR dialog's binding exposes its views under vague names: bigText, image, smallText and secondaryButton. These say nothing about which dialog they belong to and are easy to confuse with views of the same kind in other dialogs. The fields should carry clearer, dialog-specific names, and all callers should keep working.

Today PtrDialogBinding has public final fields bigText, image, smallText and secondaryButton. The private constructor fills each one from a parameter of the same name. closeButton, errorCodeText and primaryButton already read well, so I leave them alone. I rename the four vague fields to ptrDialogBigTv, ptrDialogImg, ptrDialogSmallTv and secondaryPtrDialogButton. The constructor parameters keep their old names and are just assigned to the new fields, so the constructor's shape and argument order do not change. That keeps the edit small and leaves whatever builds the binding untouched.

The fields are public, so every caller that reads binding.bigText, binding.image, binding.smallText or binding.secondaryButton stops compiling and has to move to the new names. I need to search the project for those uses. The layout's view ids probably should match the new field names too, and the binding's lookup code needs a look so it still finds each view. A test should inflate the dialog and check that each renamed field is non-null and points to the right view: the big and small text views, the image and the secondary button. The secondary button's click should still run the same action as before.